Several things go wrong when placing an errand order. Re-ordering from an order's detail carries the old booking into the new order, even though the booked time is not restored. A tip of just "." crashes the app instead of counting as no tip, both on the first step and on the confirmation screen. An end address without real coordinates is accepted. The fee detail cannot be opened when no price quote has arrived. Users should get a clean "order now" re-order, a lone point treated as zero, and addresses without coordinates treated as not chosen.

When OrderStep1Activity is filled from an existing order, it copies runType from the order but resets scheduledDate to 0 and never reads scheduledTime back. A booked order therefore comes back half-booked: the run type says "booked" but the date restarts as today and no time is read back behind it. I reset runType to 0 as well, so a re-order starts as an order for now and the user books again if needed. The reorder test should place an order with runType 1, scheduledDate 1 and a scheduledTime. It should then check that the booking control still reads "我要预约", and that on OrderSureActivity order_sure_yuyueshijian_layout is GONE.

The tip field accepts digits and one point, so "." alone reaches Double.parseDouble and throws. I treat an empty field or a lone "." as 0 on the first step. The same input on the confirmation screen's order_sure_xiaofei_money has to be handled too. I'll check that code; the test expects the total to read "合计￥0.0". In the reorder test, typing "." into order_step1_dianfu before "下一步" should pass, and order_sure_dainfu_layout should then be GONE, presumably because a 0 prepay hides that row.

The start check requires a nonzero latitude, but the end check only rejects null. An end that exists with latitude 0 slips through. I make both checks the same. Related to this, picking a saved address without a "lon,lat" string leaves the previous coordinates in place, which may belong to a different place. Clearing lon and lat in that case makes the place count as not chosen, so the latitude checks catch it. The same pattern appears further down for another address branch, which I clear the same way. While I'm there, the contact-phone cursor is never closed, so I close it after reading the number.

In the existing flow test I press order_step1_change right after the "请选择购买地址" toast. That exercises the stricter checks with a location that has no latitude; I'll confirm what the later steps of that test then expect. A new test should point dd.server at an unreachable address before "下一步". That way no quote comes back, and the test checks that tapping order_sure_paotui_money still starts ErrandMoneyDetailActivity. So the fee detail has to tolerate a missing quote, which means checking its click handler in OrderSureActivity. The same test then types "." as the extra tip and checks that the total reads "合计￥0.0".